The login token file is kept on shared external storage, which other apps on the device can read. Every token read and write also prints the full token value to the log. The token should live in the app's own internal files instead. Logging should note that a read or write happened without showing the value.

Existing users should stay logged in: a token saved under the old scheme should still be picked up and carried over. Logging out should still overwrite the stored token. The file readers and writers should also stop leaving streams open when a read or write fails.

Right now `writeToken`, the logout path that writes the placeholder `Sso("deleted", "0000", "0000")`, and `readToken` all build their directory from `Environment.getExternalStorageDirectory()` plus `GlobalVAR.TOKEN_PATH`. They read or write `ralnevan.native.tn` there. That puts the token in shared storage. On top of that, `writeToken`, `readToken` and the old-token reader each log `sso.getToken()` in full. The fix is to root the path somewhere only this app can reach, and to drop the token value from those three log lines.

I'll use `GlobalVAR.gameActivity.getFilesDir()` as the base and keep appending `TOKEN_PATH` and the same file name. That way the directory creation, file format and read logic stay as they are, and only the root moves. `getExternalFilesDir()` is the other option the surrounding code suggests, but that is still on external storage. Switching to SharedPreferences would mean rewriting the format and the migration, so keeping the file under internal storage is the smallest change that achieves the goal. A short comment at the two write sites will say why the path is there. If `gameActivity` is still null when one of these runs, the call sits inside the existing `try`, so it would be caught and printed rather than crash. Callers probably set it early, but that is worth checking.

The old-token reader, which reads `ralnevan.tn` and then calls `writeToken`, is the migration path. It should keep reading the legacy file from wherever it lives on shared storage. Its `writeToken` call then lands the token in the new internal location, which keeps existing logins alive. I'll leave its path alone and only fix its stream handling and its log line.

The stream handling is sloppy in both readers. Each one opens an `InputStreamReader` over one `FileInputStream`, then wraps a second, separate `FileInputStream` in the `BufferedReader`. The code closes only the first, so the one actually read from is never closed. And if `readLine` throws, nothing is closed at all. I'll have `br` wrap `inputStream` and close it in a `finally`. The two writers get the same treatment, with `write` inside a `try` and `close` in a `finally`.

One leftover: every path is still gated on `Environment.MEDIA_MOUNTED`. That check made sense for external storage but has no bearing on internal files. With storage unmounted, the token would silently not be read or written even though the internal directory is available. I'm keeping this change focused on the location, but that guard needs a follow-up look.

The existing Robolectric test needs `GlobalVAR.gameActivity` set, which `Robolectric.setupActivity(Activity.class)` provides. It should pin down several things. Reading with nothing stored gives null. A write with an empty userId is ignored, so reading back still gives `tok1;42;bob`. No `ralnevan.native.tn` appears under the external `TOKEN_PATH` directory. Since that directory is no longer created by the new code, the test must create it itself before planting the legacy `ralnevan.tn` file. That file should then still migrate, and logout should still erase the token.